Taking a photo from 灵小犀's web page does not work on current Android. When the page asks for a file of type "camera", the app hands the camera a plain file path to write the photo to. Newer Android versions reject a file path passed to another app, so the camera either does not start or cannot save, and the page never gets the photo. The camera should get a location that another app is allowed to write to, and the photo it saves should still come back to the page as before.

In WebViewActivity, both places that handle the camera request create a photo file. If that succeeds, they put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and call startActivityForResult with request code 2. From Android 7 onward, a file:// Uri in an intent sent to another app throws FileUriExposedException. Even where it does not throw, the camera app has no right to write into our folders. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", in both branches. Neither branch should be left on the old path.

I could wrap the file Uri differently or relax the strict-mode VM policy. Relaxing the policy only hides the exception, and the camera still could not write. FileProvider is the standard answer and comes from androidx.core, which the activity already uses through ContextCompat. The provider still needs a matching entry in the manifest, with paths that cover the folder where the photo file is created. I need to check that the authority there matches exactly, or getUriForFile throws IllegalArgumentException. The call only returns a Uri; it does not grant the camera write access. I should confirm the capture intent carries the right grant flags or that the provider's grant covers it.

The existing ImTest case already drives the flow. It registers a fake camera activity, sends lxxGetFile with fileType camera through the $Android interface, writes three bytes to EXTRA_OUTPUT through the content resolver, returns RESULT_OK, and expects javascript:lxxSetFile('camera','AQID'). Now it should also assert that the Uri's scheme is "content". That is the actual regression guard. Writing through openOutputStream then goes through the provider and proves the Uri resolves back to the same file the activity reads.

Getting FileProvider to resolve under Robolectric takes setup. Its roots for external paths are read from Environment, so I point ShadowEnvironment's external storage at the directory four levels above getExternalFilesDir(null). That is probably the storage root above Android/data/<package>/files. I also mark the storage as mounted. FileProvider keeps the parsed roots in a static map, sCache, keyed by authority. Each Robolectric test gets fresh temporary folders, but that cache would keep the first test's paths. So I clear it through reflection before the request, and again at the end, so that a later test reads its own folders rather than this one's.